BasePtrLayout reaches into its BaseQuickAdapter through short, unclear member names such as m_3, w, k, s, t, i and i(). Nobody reading the code can tell which adapter setting each line touches, and the code does not line up with the adapter's real, named fields. The empty-view switch, the preload count, the footer container, the data list, animation settings and the bound RecyclerView should all be read and written through BaseQuickAdapter's own field and method names. Other adapter callers should follow the same convention. The layout's behaviour must stay exactly as it is now.

BasePtrLayout drives its adapter almost entirely by writing fields directly. setEnableLayoutState copies the flag into m_3. The preload setter writes w, but only when preLoadCount is above 1. The no-more footer code creates the footer container in k if it is null, appends a view, and calls notifyItemInserted at the position from i() only when the container has just received its first child. The data setter puts a non-null list into s and sets i to -1 before notifyDataSetChanged. Adapter binding sets h_4, f, m_3, w, n and o, builds the two PtrCallbacks, throws "Don't bind twice" if t is already set, and otherwise stores the RecyclerView in t. None of these names says what it does. The comments had to explain them, and some still say only "a position field".

The need is readability and consistency with the adapter class, which is BaseQuickAdapter. Its members carry the names mIsUseEmpty, mPreLoadNumber, mFooterLayout, getFooterViewPosition, mData, mLastPosition, mDuration, mFirstOnlyEnable, mHeadAndEmptyEnable, mFootAndEmptyEnable and mRecyclerView. PtrRefreshHandler and HistoryRefreshObserver touch the same members and still refer to the adapter as e.h.a.a.a.b, so they need to move to the same names too. That means getFooterLayoutCount in place of h(), and getData().addAll in place of c(...) for the append. MainCountryObserver's country type gets its full name in the same pass.

The risky part is the mapping itself, because the short names collide. i as a field is mLastPosition, but i() as a method is the footer view position. h_4 is mDuration, while h() in the refresh handler is the footer layout count. m_3 is the use-empty flag in both places it appears. I have to map each access by its role in the surrounding code, not by its letter. The roles give it away. The value reset to -1 before a full redraw is the last animated position. The value passed to notifyItemInserted is the footer position. The container given a LinearLayout with vertical orientation is the footer layout.

The layout code suggests an alternative: go through BaseQuickAdapter's public setters and helpers, such as its own new-data or add-footer methods, instead of writing fields. I'm not doing that here. Those methods probably carry side effects the current code deliberately avoids, such as extra notifications or load-more resets. They would also change when and how the footer insert is announced. Keeping field-level access with real names leaves behaviour identical. Switching to the public API can be a separate decision.

Every behavioural detail must survive as it is. A null list still becomes an empty ArrayList. The preload count is still written only when it is greater than 1. The footer insert is still announced only on the first child, and only when the position is not -1. The adapter fields are still set before the double-bind check, so a second bind still throws after mutating them. I'm keeping that ordering and its comment as they are.

For verification, compilation against BaseQuickAdapter catches most mistakes, but not a swap between two boolean fields. A test should pin down several things. setEnableLayoutState must be reflected in mIsUseEmpty. Setting data to null must leave mData empty and mLastPosition at -1. Adding the no-more view must create mFooterLayout and notify exactly one insertion at the footer position. A preload count of 1 must leave mPreLoadNumber unchanged. Binding an adapter must set mDuration to 0 and the three enable flags to true, and a second bind must throw.